The hero carousel variants call their shared item composable and the two indicator rows with parameter names that differ between variants and don't match each other. This makes the hero code confusing to read and maintain. Callers in HeroVariantA should use the same vocabulary as the other variants so the APIs feel consistent.

Right now HeroVariantA passes `items` and `page` into ShowHeroItem, along with `onCtaClick`, while the variant's own callback is `onCTAClick`. It also gives IndicatorsA `indicatorCount`, `activeIndicator` and `launcher`. IndicatorsB in HeroVariantB uses yet another set: `totalDots`, `selectedIndex` and `nextClick`. The naming drift is the whole problem. I'm aligning ShowHeroItem on `heroItems`, `index` and `onCTAClick`. The indicators get `count`, plus `activeIndex` in A and `selected` in B, and both take their auto-advance callback as `onFinished`, which describes when it fires rather than what the caller happens to do with it.

Named arguments have to match the declarations, so ShowHeroItem, IndicatorsA and IndicatorsB need renaming as well. HeroVariantB's call sites move in step. Along the way its `onMatchClick` becomes non-nullable `(Match) -> Unit`, and whatever passes that callback probably needs checking. Behaviour must not change. The `currentPage + 1` active index and the AutoAdvanceLauncher wiring stay as they are. A compile plus the existing pager and indicator tests should confirm nothing moved.